The quiz statistics and the question draw disagree with how answers are stored. An answer saves the chosen option id in `status`, but the correct, wrong and unanswered counts read it as if it were a fixed flag. Unanswered questions count as correct, and any answer of option 1 counts as wrong. Asking for a draw that includes wrongly answered questions returns nothing. A new quiz can also be drawn when it shouldn't be: when an earlier answer is confirmed again, or when an answer is given in the starred-question review. Counts and draws should follow the real answers, and each quiz should be drawn only once.

Right now the DAO queries treat `status` as a small code. `getCorrectQuestions()` and `getCountCorrectQuestions()` use `status!=1`. The wrong-answer queries use `status=1`. The per-quiz correct query uses `status=2`. Several count queries filter nothing beyond `deleted` and the quiz number. `getCountCorrectQuestions(quizNumber)` and `getCountNotAnsweredQuestions(quizNumber)` both just count the whole quiz, and `getCountNotAnsweredQuestions()` counts every live question. But the app stores the chosen option in `status`, 0 meaning unanswered. So an unanswered question passes `status!=1` and counts as correct, and a correct answer of option 1 counts as wrong. The home screen gets around this by loading the whole quiz and counting `status == 0` itself.

The fix belongs in the queries, not in more Kotlin-side counting like the home screen does. A correct answer is `status=answer_id`. A wrong answer is `status>0 and status!=answer_id`. Unanswered is `status=0`. I apply these to both the list and count variants, with and without a quiz number, so every caller agrees. `HomeFragment` can then call `getCountNotAnsweredQuestions(lastQuizNum)` directly. The draw in `getRandomRN` with the boolean flag set currently returns nothing. It should pick up unanswered plus wrongly answered questions and skip the correct ones. That query and the remaining answered-question queries still need a look.

In the DAO test I need a wrong answer that is never 0 and never equal to `answer_id`. `answer_id % 4 + 1` gives that, assuming four options. The test takes two questions of type 2 drawn into quiz 1. It marks one right and also starred, and the other wrong. Then it checks the totals (1, 1, 10) and the quiz-1 figures (1, 1, 1). A plain draw over all types must give the 10 untouched questions, all in quiz 3 with status 0. The wider draw must give 11 and leave out the right one. Starring the right question also shows that an important flag doesn't change which bucket a question lands in.

The flow side is the other half. When the last question of a quiz is answered with the whole bank done, the next draw should reset the bank and refill quiz 1, not open quiz 2. So the UI test waits for quiz 1 to have at least 11 questions back at status 0. Then it goes back one question and confirms again; that must not start another draw. The same holds for choosing an option in the important-questions review. Whatever decides that a quiz is finished probably fires on every confirmation and needs tightening to the first completion of a fresh quiz. That code still needs checking.

A draw that should not happen can't be waited for, so the test needs a helper. It sleeps briefly, drains the main looper, and asserts quiz 2 stays empty. It is a bounded wait, not proof, but it catches a draw that lands on the ordinary background path.